The receipt's business registration number line ("사업자번호") currently shows the owner/CEO name instead of the store's business number. Printed receipts should carry the actual 10-digit business ID, formatted with dashes, because the owner's name there is wrong on customer receipts.

In PrintManager the header setup reads a value into msCeo through AppUtils.getMsCeo and then treats it as a business number. If it has no dash and is exactly 10 characters, it is reformatted as XXX-XX-XXXXX. That formatting only makes sense for a business ID, yet the source is the CEO field, so a name like "Kim" goes onto the receipt as-is. The fix is to read the value from AppUtils.getBizId and keep the existing formatting branch. I am leaving the variable name alone to keep the edit small. A value that is empty, already dashed, or of another length still skips reformatting.

The payment-screen test should store both MS_CEO ("Kim") and bizid ("1234567890"). It should then assert that the receipt contains "사업자번호 : 123-45-67890". That pins down both the source field and the dash formatting.